The caller's modifier in the voucher confirmation dialog content is applied to the outer column and again to the title and the message. Any padding, background, click handler or test tag the caller adds is therefore repeated. The caller's modifier should affect only the dialog's root container.

In ApplyVoucherConfirmationDialogContent, the `modifier` parameter starts the outer Column's chain. The CommonTextViewSize24 title and the CommonTextViewSize14 message also build their own modifiers from that same `modifier`, adding horizontal padding and top/bottom padding on top of it. Whatever the caller passes, such as padding, size, background or a semantics tag, is applied three times. Padding stacks up, and a test tag appears on three nodes. The comment in the function even says this outright. The usual Compose convention is that the incoming modifier belongs to the root element only.

The fix is to start the two child chains from a fresh `Modifier` and keep their own padding values unchanged, while the Column still uses `modifier`. I then update the comment to say the modifier goes only on the outer column. I'm not adding a separate parameter for the children, because no caller needs to style them separately. A good test passes a modifier carrying a test tag or extra padding and asserts that exactly one node has the tag and that the text padding matches the fixed `scale`-based values. Callers that happened to rely on the repetition probably need a look.